In the search results screen, back handling is written out twice as inline callbacks: once for the Android 14+ back-invoked dispatcher and once for the older back-pressed dispatcher. The shared dispatcher classes used across several activities also need a way to trigger this screen's back close and its loading-finished step. Back should behave identically on every Android version, keeping the double-finish guard and the fade transition.

Right now the Android 14+ path registers a lambda on getOnBackInvokedDispatcher. The older path adds an OnBackPressedCallback whose handleOnBackPressed repeats the same body: if the activity is not finishing, call finish() and overridePendingTransition with fadein and fadeout. I want that body in one private instance method. The Android 14+ registration can then take a method reference, and the legacy callback can just call the method. Both branches stay in place because the version check decides which dispatcher is used. This matches what I'm doing in the sibling activities, which get the same kind of private close helpers.

The shared dispatcher classes can't reach private members. So I'll add package-private static entry points that take the activity and delegate to it: one for the back close and one for the loading-finished step. The loading-finished one calls the instance onLoadingFinished, which I still need to check exists and is reachable. Java resolves the static and instance methods with that name by their parameter lists, but the name overlap should still be read carefully. I also need to look at the dispatcher classes to confirm they use these exact names. A test should check that a back press on either API path finishes the activity once, applies the fade, and does nothing when the activity is already finishing.